The payment status worker no longer builds against the reworked partner API and settings code. It still passes the old argument names to updatePaymentStatus and relies on helpers that have moved. It needs to compile again, because payment status updates must still reach the server.

Right now SendPaymentStatusWorker reads appSettings.businessId.first() and calls partnerApiService.updatePaymentStatus with the named arguments transactionId and request. The service signature probably now uses paymentId and body instead. The business id looks like it is exposed as an extension in com.velvinor.partner.domain, since the other workers and CartRepositoryImpl now import it there. scheduleWorkerOneTime is also no longer imported from checkout_ui. So the fix is to import businessId from the domain package, import scheduleWorkerOneTime from com.velvinor.partner.data.repositories, and rename the two arguments. The values passed stay the same: paymentId and paymentStatusRequest. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the id and the body.

The response handling stays as it is: only an exact 200 counts as success, and other codes such as 201 or 204 are final failures with no retry. PaymentStatusRequestCreator now takes nullable ids and fills orderId and gateway instead of transactionId and paymentMethodName. I still need to check that the worker's input Data passes values in a shape those parameters accept. A test should check that the payment id and the request body reach updatePaymentStatus unchanged, and that a 200 maps to success while other codes fail without retry.